Feature toggles and experiment parameters always come back as defaults, because the app never starts the toggle SDK or the analytics SDK it depends on. They should be running from launch, using the shipped settings and the driver's session, so toggle-driven behaviour works.

Right now DriverApplication.onCreate initialises ApplicationHolder, registers ActivityProvider for lifecycle callbacks, then sets up ErrorToast and DialogManager. Nothing there starts OmegaSDK or Apollo, so any ToggleServiceProvider or ApolloSdk lookup runs against an SDK that was never initialised. The fix is to call OmegaSDK.init and then ApolloInitHelper.init in onCreate. I am putting both after ApplicationHolder and the activity callbacks, because the app's AppInfoProvider reads the context and the current activity through those. Omega goes before Apollo on the assumption that Apollo may report through it; I should confirm that order. The helper keeps loading the shipped settings and the login-driven common params out of the Application class.

The test should build the app under Robolectric and check several things. A shipped toggle such as kfdriver_mixing_err_report should be allowed and its params should read back as the type of each default. A missing toggle or param should give the default. Apollo.getCommonParams should carry package_name, and calling setLoginInfo should update pid, car_level and registered_city, with a cleared login leaving pid unset and car_level empty.